Leaving the cat performance screen leaks native resources, and so does switching between the main menu, playground and performance screens. Each screen's SpriteBatch outlives the screen. The performance screen also keeps its ModelBatch, the light sprite's texture and the cat models that are not currently shown. Every flash creates a new screenshot texture without releasing the previous one. A screen can also keep rendering after it has been disposed. On top of that, choosing the knee or rumba cat leaves the guitar flagged as active. Going into the performance screen and back out should leave native memory where it started, and mode switches should leave only the chosen mode active.

At present CatPerformanceScreen.dispose releases its item textures, sounds and the current cat's model, and nothing else. The batch, modelBatch, the texture behind lightSprite, and whichever of guitarCat, kneeCat and rumbaCat are loaded but not current all stay allocated. The screenshot path writes a PNG and then assigns a fresh Texture to screenshotTexture without disposing the old one. MainMenuScreen and PlaygroundScreen never dispose their batch either. MainMenuScreen disposes itself mid-render and then keeps going, so a disposed screen can still touch freed resources. The knee and rumba handlers call setGuitarMode and then set their own flag, but guitarActive stays true.

I will dispose the missing objects in each dispose. For the cats I will skip currentCat in the loop, because the existing block already disposes it and disposing it twice would be wrong. Each cat is null-checked because a model may never have been loaded. The screenshot texture is disposed right before it is replaced. The PNG write and texture creation go inside a try/finally so the pixmap is freed even if the write throws. A disposed flag makes render return early, and MainMenuScreen returns straight after disposing itself. In PlaygroundScreen I will drop the self-dispose in favour of a return. Clearing guitarActive in the knee and rumba handlers fixes the mode flag.

The tests should check three things. After selecting knee, guitarActive is false. Taking two screenshots calls glDeleteTexture, which needs the mocked GL to hand back a texture id from glGenTexture and needs invocations cleared first. Entering and leaving the performance screen leaves BufferUtils.getAllocatedBytesUnsafe unchanged.